The two gold balances live in static fields on ScreenBounds that are named maxX and maxY. Those names read like screen extents, so code that awards kill bounties, charges for recruits and towers, or saves a game looks like it is changing screen bounds. Anyone reading or changing that code is misled. The fields need names that say they hold the player's gold and the enemy's gold, and behaviour must stay exactly the same.

In the UnitAi bounty block, a kill by a unit with startX 0 adds the bounty to ScreenBounds.maxX, and maxX is the player's purse. A kill by a unit with startX 1 adds it to maxY, the enemy's purse. Either way, the other side's balance is clamped to zero unless the target's startX is 3. When lockedTargets is set and a unit with startX 3 kills one with startX 1, the player gets the bounty and the enemy loses 3. Elsewhere, HeroManager, ArcherTowers and ArmyManager spend from the same two fields, and MapGenerator writes them to the save file. The names give no hint of any of this. MapGenerator's savedLives and savedGold also seem to hold these two gold values, which makes things worse.

I'll rename the fields to playerGold and enemyGold rather than adding accessor methods, because every caller touches the statics directly and a plain rename keeps the change mechanical. Each use has to be updated in the same pass: the ones here in UnitAi, the other classes, and the GameTest save/restore assertions. Any other readers across the project still need a look. The arithmetic, the clamps and the order of the save-file writes must not change, so old saves still load. The existing round-trip test should keep passing, checking that both balances survive a quit and a resume.